The notification callback interface is becoming generic over its payload type, and several helper runnable classes that this shared callback uses are being renamed. This callback no longer fits either change, so the project will not build. It needs to match the new interface and point at the renamed classes. Both of its notification paths, the activity one and the video fragment one, must keep working exactly as they do today.

This class is one notification callback shared by two owners. `classId` decides whether `target` is treated as `MainActivity` or as `VideoFragment`. The activity branch works out an `EpgEvent` and hands it to the UI thread. The fragment branch casts the payload to `UpdateChangeChannelTextData` and posts a runnable on `tvChangeChannel`. Sibling callbacks such as `MainActivityLambda11` and `MainActivityLambda13` now declare `INotificationDataCallback` with one concrete payload type and narrow their parameter to it. That path does not work here, because the two branches expect different payload types. So I bind the type parameter to `INotificationData` itself. The override keeps its nullable `INotificationData?` parameter, and each branch keeps its own downcast. I could split the class into two callbacks with narrow types, but every place that builds it with a `classId` would then need to change. That churn does not belong in a type-signature fix.

The runnables it builds have to follow the renames. The activity one becomes `MainActivityRunnable65`. The fragment one becomes `VideoFragment$$ExternalSyntheticLambda55`, and because of the dollar signs it needs a backtick-quoted import and backtick-quoted use. The constructor arguments stay the same in both cases. I still need to check that those classes exist under exactly those names and accept the same parameters. A test should register the callback once for each `classId` and confirm the right runnable reaches the UI thread or the view. It should also confirm that a payload of the wrong type still fails at the cast, as it does now.